The SOAP client classes, EnergyCostClient among them, are supposed to send a no-cache Pragma header on every request, but they don't. The header name is set with a trailing colon, so the server or any intermediate cache never sees a proper Pragma header. Requests should carry a correctly named Pragma: no-cache header, like the Cache-Control header they already send, so that responses are not served from a cache.

Each request method in EnergyCostClient configures its connection by calling setRequestProperty for "Pragma:", "Cache-Control" and "Content-Type". Only the Pragma key is wrong, because it includes the colon. The connection treats the key as the literal field name and writes the separator itself, so the request carries a malformed field name that ends in a colon. Depending on the JDK, the call may even be rejected as an invalid header key. Either way, the intended cache directive is lost. The same copy-pasted mistake appears in CostRankingClient, which uses xmlConn, and in LinkManClient, which uses urlConn. Further clients probably carry it too and need a look.

The fix is to use the bare name "Pragma" at each call site. Pulling the three headers into a shared helper would remove the duplication across the four methods in this class and the other clients. I'm keeping this to the minimal fix and leaving the other headers and timeouts as they are. A project-wide search for "Pragma:" should confirm that no occurrence remains. A test against a local stub server should assert that the request has a header named exactly Pragma with value no-cache, and that no header field name contains a colon.